Test classes across the Robolectric suite each sign the demo user in by casting the app's repository to LoginController and calling signIn with credentials, sometimes inline and sometimes through a private copy of the same helper. Consolidate this into one shared way of signing in, so the sign-in step lives in a single place and tests stop repeating the cast and credentials.

Right now this vehicles test signs in inline: it casts app.component.getRepository() to LoginController, calls signIn with "demo@example.com" and "password", and blocks on the result. Several sibling tests do exactly the same thing. PromoCodeTest, CheckoutTest, MonthlyContactInfoTest and CarAppTest each define an identical private signIn, and MonthlyParkingTest has one that takes its own email. If sign-in ever changes, every copy has to be edited, and the duplicates can drift apart.

I'll add one shared top-level signIn in the com.ixlelix.android package. It defaults to the demo email, and a caller can pass a different one, as HomeDashboardTest does with signIn(email). I'll also delete the private copies and the LoginController imports that no longer have a use. Tests in the same package pick the helper up without an import, while CarAppTest sits in another package and needs an explicit import. Here I only swap the inline call for signIn(). The checkout that follows must still see a signed-in user with the vehicles and card seeded just before, so the helper has to keep blocking until sign-in finishes.